Playback events reach listeners through two overlapping contracts. The bottom player implements the older `AudioPlayCallback`. The clip screen uses `PlayerListener`, whose duplicate alias methods exist only to bridge the two. I want one listener contract for every `AudioPlayer` consumer, so events are handled the same way everywhere.

Right now `BottomPlayView`'s nested `PlaybackCallback` implements `AudioPlayCallback`. Its `onCompleted` resets `binding.seekBar.progress` to 0. `PlayerListener` meanwhile carries aliases: `onProgress` forwards to `onProgressChanged` and `onFailed` forwards to `onLoadFailed`, alongside `onPrepared(duration)` fanning out to `onPrepared()` and `onDurationReady`. Its own doc says these exist because the bottom player and the clip screen override different names for the same events. That split is the cause of the duplication.

I'll point `PlaybackCallback` at `PlayerListener` and swap the import. The callbacks `AudioPlayer` drives map onto it directly, so the existing `onCompleted` override stays as it is. I keep the `onPrepared(duration)` fan-out because the clip screen still relies on `onPrepared()` and `onDurationReady`. I drop `onProgressChanged` and `onLoadFailed` and make `onProgress` and `onFailed` plain no-ops.

Anything still overriding the dropped names, probably on the clip screen, needs a look and a rename. Otherwise those `override` declarations would override nothing and stop compiling. `AudioPlayCallback` probably goes away once nothing imports it. A test should pin two things: completion still zeroes the seek bar, and `onPrepared(duration)` still reaches both `onPrepared()` and `onDurationReady`.